Callers in other modules need a way to show the result-screen header that plays a made or recorded video and lets the user share it. They should be able to get it from the material edit service without depending on the implementing module's classes. Today the service offers no such entry point, so result screens cannot reuse the header.

Today the MaterialEditService interface only exposes network calls returning Observables, such as reportMaterialMakeDetail and reportSourceDownload. The video result header is a Fragment that lives in the biz module, alongside the image variant, and callers elsewhere presumably reach implementations only through this service. So I'll add a factory method to the interface. It takes a nullable MaterialItem and a nullable video path and returns a plain androidx Fragment, which keeps the concrete type out of the interface. The impl then just delegates to the fragment's newInstance.

Both arguments stay nullable to match newInstance. The fragment reads the path back from its arguments and guards against null in shareToInstagram and setLiveWallpaper, though initView hands it to setVideoPath unguarded. The interface file needs the androidx Fragment import. A test should pin down that the returned fragment carries the given item and path in its arguments. Whether an image counterpart also belongs on the service still needs a look.